The feature screens (speed-up, cooling, battery, virus scan, Wi-Fi, junk clean, one-key clean) store their "last run" timestamps through a preferences helper named SharedPrefs2, and the completion screen reads them back the same way. That odd, numbered name makes the code harder to follow. Every caller should use a single, plainly named preferences helper, with the same keys and behaviour as now.

SpeedUpActivity writes System.currentTimeMillis() under "SPEED_CLEAR" through SharedPrefs2.put in onAnimationEnd, then starts CompleteActivity and finishes. The other feature screens do the same under "TEMPERATURE", "BATTERY", "SCAN_VIRUS", "WIFI", "JUNK_CLEAR" and "JUNK_ONE_KEY". CompleteActivity reads several of these keys with SharedPrefs2.get and shows a recommendation card when more than five minutes have passed since that run. The behaviour is fine. The trouble is the name: it is unclear why the helper is numbered "2", and a reader might assume another helper exists. I'd rather have one obvious SharedPrefs.

I'm only renaming the helper, not rewriting the storage, so every caller switches from SharedPrefs2 to SharedPrefs. That covers the feature activities, CompleteActivity, and CompleteActivityTest. The rest of the project still needs a search for leftover references. Key strings and the put/get signatures stay the same, so timestamps already saved keep working as long as the helper's underlying preferences file stays the same. That needs a check. The existing test, which seeds "SPEED_CLEAR" six minutes in the past and "BATTERY" and "SCAN_VIRUS" at the current time and then checks which cards appear, should pass unchanged and keep pinning this down.